The trash can screen's row loading for deleted invoices, clients and saved items has fallen out of step with the list row model it fills. That model has renamed its label and secondary-text fields and now requires an item count, so this code no longer builds. The wanted outcome is that every trashed record still shows the same thing as before: the same title, subtitle, label and secondary text (the invoice number for invoices, nothing for the other two), plus an explicit count. Until this is fixed, the trash can, and the build, are broken.

The fetch class has three near-identical loops, one each for deleted invoices, deleted clients and deleted item-bucket entries. Each one walks a cursor and builds a `TrashCanRow` using named arguments. It sets `pId`, `trashType`, `labelName`, `title`, `subTitle`, `inLineText`, `createdDate` and `updatedDate`. For invoices, the inline text is the trimmed invoice number and the subtitle is the amount. Clients pass empty strings for both. Item-bucket rows use the description as title, the unit cost as subtitle, and an empty inline text.

The row type these loops build has been reshaped. What used to be `labelName` is now `label`, and what used to be `inLineText` is now `hint`. It also gains a `count` parameter that has no default, so every call site must supply it. That mismatch is the whole cause: the named arguments here point at parameters that no longer exist, and the required count is missing. The reshaping is probably so the row can serve more than one list, where a count actually means something, but I should confirm that against the row's other users before assuming it.

I could ask for a default value of `count` on the row itself, which would shrink these calls. I'd rather pass it explicitly. A trashed invoice, client or item has nothing to count, and writing `count = 0` at each site makes that choice visible instead of hiding it behind a default someone might later change. The renames are pure renames. The values feeding `label` and `hint` stay exactly what they were, so the invoice number keeps showing where the inline text used to appear.

For edge cases, the invoice loop goes on, after building the row, to give an empty title (from the left join finding no client) a placeholder. Nothing in that step depends on the renamed fields, but I'll reread it after the edit to make sure it still touches only `title`. I also need to check whatever binds `TrashCanRow` to views. The adapter and any restore or delete handler probably read `labelName` or `inLineText` too, and those reads must move to `label` and `hint`. Otherwise the project still won't compile, or the hint text quietly disappears from the trash list. Other changes land alongside this one, such as the migration script now using property access and a new database test. Those don't affect this file, but they mean the whole module has to build together.

A test should fetch each trash type from a seeded database and check the results. For an invoice row, `hint` should equal the invoice number. For client and item rows, `hint` should be empty. `label` should carry the label name passed in, `count` should be zero for all three, and an invoice with no matching client should still get the placeholder title.